The component initialization loops in the transporte form compute component-list elements and then throw the results away. These stray calls make the three passes harder to read and suggest the values matter when they don't. The passes should keep exactly the same behavior and only read the fields they actually use.

In each of the three passes over the component list, the code pulls fields from componentInfo with lists.caddr and lists.cadddr. Some of these calls are bare statements whose results go nowhere. In the first pass, cadddr is fetched even though only containerName, componentType and componentName are used. In the second, caddr is discarded and only initThunk (cadddr) matters. In the third, cadddr is discarded and only componentName feeds SlotGet.field before callInitialize. These accessors only read pair structure, so dropping them should not change behavior, except in the case where a malformed entry would have thrown while being read. I'm fine with that difference, and the lists are probably always well formed anyway.

I'm removing only the discarded calls and leaving the kept assignments and the Boolean.FALSE thunk handling as they are. Nothing elsewhere depends on them. A test should check that all three passes still run on a normal component list, and that components registered with FALSE keep their defaults.